When a signer's cached signing token has expired and the signature is a drawn image, the queued signing does not complete after the token is refreshed, even though the same situation with a non-image signature goes through. The signer is left unsigned although they finished signing on the device. A refreshed token should let the signing complete whatever kind of signature was captured. The image should be uploaded only once, and the status should then be sent again so the agreement ends up SIGNED. A test should cover the expired-token case with an image signature.

In `ESSigningController`, the status submission first calls `uploadSignatureImageIfNeeded(finalStatusPayload, status)`. The comment there explains why: an image signature's payload holds a local file path, and the upload has to swap that for a transient id before the PUT. After that, the code sets up `signaturePutCall` and `isRetryNeeded`. When the PUT fails with a 401, the token is refreshed and the submission runs again with a higher `retryCount`. I should confirm the exact retry path, but that is probably how it works.

The trouble is that the upload runs again on the retry. By then `finalStatusPayload` has already been changed by the first upload, so its image field holds the transient id and no longer a local path. A second upload attempt probably tries to read a file at a path that is really an id, or at least does work the retry does not need. Either way the retried status never goes out cleanly. Text and typed signatures skip the upload step, so they never hit this, which explains why the existing expired-token test passes.

The smallest fix is to upload only on the first pass: `if (retryCount == 0)`. The retry then reuses the payload as the first upload left it, transient id included, and that matches what the server already has. I could instead make `uploadSignatureImageIfNeeded` idempotent by checking whether the image value still looks like a local file. That relies on guessing the format of the value, though. The retry count already says exactly whether this is a repeat attempt, and the guard leaves the upload logic untouched for every first attempt. If more than one retry happens, every later pass also skips the upload, which is correct as long as the first upload succeeded. I still want to check how a failed first upload is reported, so that a later retry cannot go out carrying a local path.

For the test, the helper `queuedSigning` currently hardcodes the payload built by `ESSigningHelper.createParticipantSigningInfoRequestV6(true, null, it, SIGNED)`. I'll give it a `payload` lambda over the `CachedParticipant` and keep that call as the default, so the existing test stays the same. The new test creates a real PNG in `app.cacheDir` from a small bitmap, because the first upload really has to read the file. It then builds an `ESParticipantSigningInfoRequestV6` by hand using the builder: status SIGNED, the participant's name, device info, and a signature field named "signature" whose content type is "IMAGE", with `imageUrl` pointing at that file.

The test starts from the agreement waiting for the signer and the "expired-signing-token" token, like its neighbour. It must show that `doWork()` returns `Result.success()` and that the signer's status on the server reads "SIGNED" afterwards. That confirms the 401 refresh happened and that the retried status with the transient id was accepted. A comment on the test should state the scenario: the image is uploaded once, and after the 401 the status goes again with the image's transient id.